Several methods in this storage adapter use placeholder local names that say nothing about what they hold: `uriToLoad2` for the picker's starting location, `folderName` and `folderName1` in the same-file check, `message1` for an exception message, and `result2` for a delete callback's argument. They make the code hard to read and review, and `folderName1` is not even a folder name in every case. Rename these locals so each one describes its contents. Runtime behaviour, error mapping and callback results must stay exactly as they are.

The method that builds the document picker intent takes the last segment of a path as a volume id. It parses an external-storage documents URI from it and passes that URI as `DocumentsContract.EXTRA_INITIAL_URI`, but names it `uriToLoad2`. The "2" suggests a second URI that doesn't exist, and "load" is wrong because the value is only the picker's initial location. `isSameFile` compares the source's parent path with the destination path. A root separator on the destination is mapped to `getBasePath()`. The two values are called `folderName` and `folderName1`, which hides which side is which. In the IO error branch, `message1` holds `e.getMessage()` and is checked against the no-space and file-too-large strings. In a nested delete callback, the parameter `result2` is never used, and the outer `result` is what gets forwarded.

My plan is a pure rename. `initialUri` matches the extra it feeds. `sourceParentPath` and `destinationPath` say what is being compared. `errorMessage` replaces `message1`. `deleted` replaces `result2`, so it reads as the deleted item and is clearly different from the outer `result` that `callback.onSuccess(result)` still receives. I could also collapse the `if ... return true; else return false` in `isSameFile` into a direct return, or drop the null check on `Uri.parse`. I'm leaving both alone so that this stays a rename only and the behaviour is obviously unchanged.

The main risk is shadowing and capture. The new names must not clash with fields or other locals in the enclosing scopes, and the anonymous callback must not pick up a different variable by accident. Renaming the callback parameter to `deleted` keeps `result` pointing at the outer variable, which is the point of keeping the two names distinct. Every use of each old name inside its method has to be updated, including both `contains` checks on the error message. The `onSuccess` parameter name doesn't affect the override signature, so the interface needs no change. No other code file should need changes, since all of these names are method-local.

Tests should confirm the behaviour is unchanged. `isSameFile` should return true when the destination is the source's parent, including the root-separator case mapped to the base path, and false otherwise. The IO error path should still map the two message substrings to insufficient space and file too large, and anything else to the generic error. The picker intent should still carry the same initial URI for a given volume id.